Casino code refers to CasinoConfigurationProvider through many different package paths, and some flow types use an unclear name, s_2. Every consumer, ExciteGamesRepository included, should use the one shared provider type and the real coroutines SharedFlow type, so types line up and the project builds.

ExciteGamesRepository currently imports CasinoConfigurationProvider from excite.config and hands it to CasinoFeatureBase. CasinoFeatureBase is being moved to casinoconfig.CasinoConfigurationProvider, so this import has to match or the constructor call will not type-check. Its `flow` override is declared as s_2<*>, an unclear name. Its getter returns RecentGamesRepository.mostRecentFlow, which is probably a SharedFlow. Declaring it as kotlinx.coroutines.flow.SharedFlow<*> says what it really is. I keep the star projection because the element type is not fixed here.

I could add a typealias so that s_2 and the old paths still resolve. That would leave the scattered package names in place, so I am pointing every caller at the single casinoconfig package instead. Some callers also need other imports fixed, such as GameDataSource and StringFetcher. The GamesRepository contract's `flow` type still needs a look to confirm it now reads SharedFlow<*>, or the override will not match. ValueFlowHolder's Java getFlow moves to SharedFlow<?> as well. A compile check is the main test. A unit test should pin that `flow` returns the same mostRecentFlow instance when gamesDataSource is also a RecentGamesRepository.